Parsing a courier answer in DeliveryEntry crashes when the answer has no "totalStat" object, or when its "data" object has no "logisticsStatus" array. Those answers still describe a real parcel. They should parse successfully, with no stats or no steps, instead of failing.

Right now dataParse calls toString on whatever optJSONObject("totalStat") returns, and that is null when the key is missing. The logistics loop also reads logistics.length() without checking that optJSONArray("logisticsStatus") returned anything. So either missing piece throws a NullPointerException, even though "data" and "expressNo" are present. I keep the opt-style lookups the method already uses and just guard each one. A missing totalStat leaves mTotalStat as an empty string. The loop condition checks logistics for null so the loop runs zero times. I'd rather not add an early return, because the fields after the loop still need to be filled. An empty totalStat object is already fine, since it is not null.

The test should parse an answer with steps but no totalStat. It should check that the result is true and that getTime comes from the step. It should also parse an answer with an empty totalStat and no logisticsStatus, and check that the result is still true.